Composable content blocks across the app are built through a project-local lambda cache helper, called under several different names. Each call passes the composer last and also a trailing flag value of 54. Content lambdas should instead be created through Compose's own runtime, in a single consistent way, so caching and restart behaviour follow the framework.

In renderMenuContent, the button content and the outer content are both wrapped by LambdaCache.rememberLambda. It takes a key, the value true, the content, the composer and then 54. Other files do the same through ComposableLambdas.rememberLambda, Memo.rememberLambda or LambdaCache.create, with the same argument order. This local layer adds nothing the runtime lacks, and having it under several names invites drift. So I will switch every call site to Compose's composableLambda from androidx.compose.runtime.internal. It takes the composer first, then the key, tracked and block. The trailing 54 goes away. I keep the existing keys (415822120, 1200550679), the true, and the content instances exactly as they are, so group identity does not change.

Each file needs the new import. The casts to (SlotComposer, Int) -> Unit stay as they are. The surrounding changed flags (48, 4 and 48, 0) are untouched. The old helpers can probably be removed once nothing calls them, but that still needs a check. A test should confirm that the menu content recomposes and skips as before, and that the dismiss button still calls onDismissRequest.